The two-option radio button editor reports its value as an Integer, 1 or 2. The properties it edits are boolean flags, such as whether a job stream uses the default calendar. Each subclass therefore has to convert between Boolean and the option number itself. The base editor should treat its value as a Boolean directly: true means option 1 and false means option 2. Subclasses should no longer need their own conversion.

At present, setValue picks option 2 only when the value's string form is "2" and picks 1 for everything else, including null. It then stores an Integer of the selection, and itemStateChanged stores an Integer too. Because Boolean.FALSE turns into "false", it falls through to option 1. That is why UseDefaultCalendarPropertyEditor overrides setValue to map the Boolean to "1" or "2", and overrides getValue to read back through getAsText. I want the base class to own this mapping. setValue will choose option 2 when it gets Boolean.FALSE. It will also still accept anything whose string is "2", so text-style callers keep working. getValue will return Boolean.valueOf(ivSelected == 1), and both places that store the value will use it.

The calendar subclass's overrides then become redundant and should go. Any other subclass or caller that casts the value to Integer needs a look, because it would now get a Boolean. A test should pin down four things: true selects 1, false selects 2, null selects 1, and "2" selects 2. It should also check that a change fired from the radio group yields the matching Boolean.